The ActionRunnable tests lean on the real MaterialBackOrchestrator (built around an Android View) and a real EventStore filled by persisting contexts. So they check side effects of those classes, not what ActionRunnable itself asks of its collaborators. The tests should pin down ActionRunnable's own calls directly.

Right now the kind-3 test builds a MaterialBackOrchestrator from a View of the activity, runs ActionRunnable, then checks orchestrator.isListening. That only proves the orchestrator ended up listening, by way of whatever its real logic does. The other test fills a real EventStore by persisting "a", "b", "a" and relies on how that store reports waiting contexts, duplicates included. Both tests depend on the internals of other classes. A change in those classes could break or falsely pass them.

I'd rather subclass the collaborators in place. For the orchestrator I override a(listen) to record every argument and assert it was called exactly once with true. That also catches extra or reversed calls, which isListening cannot. For the store I override n() to return TransportContext("a") and TransportContext("b") outright, so the test fixes the reschedule input and asserts each context is scheduled inside the guard. This probably needs MaterialBackOrchestrator and EventStore to be open with usable no-arg constructors, which still needs checking. The View import is no longer needed.